On a repair order's detail screen, a fault video attached to the order stops being playable once the pictures row is bound a second time, for example after the list's views are recreated. Tapping a picture next to a video is also unreliable. What I want: the video stays playable however often the row is rebound, and tapping a picture opens the picture viewer with only the pictures, and no videos, counted among its pages. Users lose access to recorded evidence of the fault, so this matters.

In OrderDetailAdapter, the pictures row first handles the video entries and then builds the picture list. For that list it takes temp straight from item.getPics() and removes every entry whose photo_type is "mp4". The existing comment admits that temp is the item's own list, so the removals change the data. The first bind works because the video loop runs before the removals. On any later bind the item no longer has its mp4 entries, so the video control is probably never set up again. The ordering comment papers over the mutation instead of stopping it.

I'd rather copy the list with new ArrayList<>(item.getPics()) and filter the copy. Reordering the loops doesn't help, because the underlying data is still destroyed. Rebuilding the pics after each bind would be fragile. Once the item keeps its videos, OrderDetailFragment's click handler has a new problem: it builds LocalMedia from orderDetailAdapter.getData().get(firstPosition).getPics(), and that list now contains the mp4 again. A video would become one of the viewer's pages, and the page count and the tapped position would stop matching the thumbnails. So that loop has to skip "mp4" entries too. I should still check whether the tapped position is counted over pictures only.

The test loads an order whose fault_pic holds one mp4 and one jpg. It forces a rebind by setting the RecyclerView's adapter to null and then back. Then it taps #iv_image and expects "1/1", which shows the video was not counted. The host has no video player, so after going back the test only checks that #ivVideo still has a click listener.